The Javadoc comments on the tests in MemberInfoActivityTest start with labels like "J8:", "J9:", "J12:" and "J13:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour it checks, so the tests document themselves and no outside numbering scheme has to be kept up.

Right now each test in MemberInfoActivityTest has a one-line Javadoc that starts with an opaque code. showsTheProfile has "J8:", changesTheAvatarWithAPickedPicture has "J9:", clearsTheCache has "J12:" and logsOut has "J13:". After each code comes a plain sentence about the expected behaviour. Those sentences are already the useful part. The codes are probably left over from some list of scenarios that a reader can't look up from the test itself, and the numbering has gaps. So the simplest fix is to drop each prefix and capitalise the first word, keeping the description word for word. Renaming the codes into something more descriptive would just add a second label on top of the method name.

This is only comments. No assertions, setup or behaviour change, so no new test is needed. The existing tests should still pass unchanged. Other test files in the project probably carry the same kind of prefix, so I'll look through them and clean them the same way to keep the style consistent.